Several helpers still take the project's own type wrapper where callers now have the compiler's KotlinType, including isSyntheticOwner, toJvmType and the upper-bound approximator. Callers can't pass their types without converting them. These entry points should accept KotlinType directly so type checks work on what callers actually hold.

Today isSyntheticOwner in DeferredFutures takes an ItemValue. It reads the classifier from getConstructor().getDescriptor(), then applies inline-class checks before a ClassDescriptor cast, and handles type parameters through their upper bound. The wrapper type is what blocks callers, and the body relies on getConstructor(). So I change the parameter type to kotlin.reflect.jvm.internal.impl.types.KotlinType and swap the import, leaving the logic alone. I don't add an adapter or overload, because that would keep two type families alive in parallel. Short-circuit ordering of the cast and the recursion through upper bounds should behave as before, as long as KotlinType's constructor and descriptor accessors match. That still needs a look.

The same move has to happen together elsewhere. LibraryDescriptorMapper's return-type local and toJvmType change, and UpperBoundApproximator's approximate and approximateType now return and hold KotlinType and the compiler's TypeProjection. A test should confirm that isSyntheticOwner gives the same answers for an inline class type, a type parameter bounded by one, and an ordinary class.